The attachment pager in DocumentDetailActivity sets up its cover-flow effect through a builder with opaque names like a, b and c, so nobody can tell which call sets the scale, the margin or the spacing. The setup should read clearly without changing how the pager looks or behaves.

Right now the activity creates an f.a.a.a.a_2.a_3 and calls a(viewPager), b(0.3f), a with the overlap_pager_margin dimension, c(0F) and finally a(). Two different methods share the name a, one taking the pager and one taking a pixel size, and a third a() with no arguments finishes the setup, so the meaning of each call depends entirely on its argument type. The same cover-flow setup appears in other detail activities, and those are moving to me.crosswall.lib.coverflow.CoverFlow.Builder with with, scale, pagerMargin, spaceSize and build. I'll use that builder here too, so all the attachment pagers share one readable form.

The values have to carry over unchanged: scale 0.3f, the margin from R.dimen.overlap_pager_margin, space size 0, and build() as the last call. The offscreen page limit of adapter.getCount() and the order of setAdapter before the builder also stay as they are. A check should confirm the pager still renders with the same scale and margin.